BattlePassFragment no longer fits the shared fragment base. It hooks into host attachment under its own method name, so its host may never be set. Opening an item's inspection screen from a host other than MainActivity goes through an unclear call on the fragment transaction. Both should follow the common conventions so the screen behaves reliably.

Today BattlePassFragment overrides `onAttach2(ClickerActivity)` to store `host` and set up its ad object. The base classes are settling on one hook, `onAttach(ClickerActivity)`, dispatched from `onAttach(Context)`. `LayoutFragment` and `BaseDialog` do this, and NameControlDialog, NewbieBonusFragment and SpinAdFragment are being moved onto it. Once `HiltComponentFragment` follows suit, the `@Override` on `onAttach2` stops compiling. Even if it still compiled, nothing would call it, and `host` would stay null. So I rename the override to `onAttach` and keep the `super` call, the `host` assignment and the keep-the-existing-ad logic unchanged. I still need to check that `HiltComponentFragment` really exposes that hook.

In the non-MainActivity branch, the transaction returned by `addFullScreenFragment` is finished with a method whose name is unclear. `LayoutFragment.navigate` ends the same call with `commit()`, so I use that. I could route through `navigate` instead, but that depends on the class hierarchy, so I keep the change minimal. A plain `commit()` throws if state is already saved, just as `navigate` would.

Tests should check that attaching to a ClickerActivity sets `host` and does not replace an existing ad. They should also check that a non-MainActivity host opens an `InspectionFragment` for the item name.